The barcode lookup in the Moon product report activity takes its barcode in a parameter named `ss`, which tells a reader nothing. We want a descriptive name, consistent with the matching lookups in the other report activities, so the code reads clearly. Behaviour must not change.

Today `GetProductGID(String ss)` builds the request body. It puts `mStoreCode` under shopcode and `ss` under barcode, logs it under the "modBaoHuoRecord" tag, and sends it off. The value is always a barcode, but `ss` hides that. The same opaque name shows up in several sibling activities. Among them are the promotion and member report screens and the max report search handler, where the value is really a search keyword.

I rename the parameter to `barcode` and update the one place that uses it in the string concatenation. The other activities get the same treatment: `barcode` for the GID lookups and `keyword` where the text is free search input, so the naming matches across screens. This is a naming pass only. The request body, the log line and the callback stay exactly as they are now.

Nothing outside the method refers to the parameter name, so callers need no edits. A test for a given store code and barcode should confirm that the tbBiz string comes out character-for-character as before.